Every chapter activity still explicitly casts the result of findViewById, for the ListView (bckysListView) and for the AdView (adView). The IDE flags these casts as redundant, and they clutter dozens of near-identical screens. I want them gone without any change in behavior.

In onCreate this activity looks up bckysListView and adView with findViewById and casts each result, to ListView and to AdView. The call is generic on the target type, so the variable or field type is enough to infer the view type, and the casts add nothing. That is probably why lint reports them. The same pattern repeats across the many MainNNNActivity classes, so I am cleaning up all of them together rather than this one file. I am leaving the adapter setup and the MobileAds init, request and load as they are.

On edge cases: if the layout holds a view of a different type under that id, a ClassCastException still occurs at the assignment, just as it did with the cast. A missing id still gives null, and the later setAdapter or loadAd call fails the same way. Some of the other activities have comments that talk about "the cast", and those probably need rewording. Opening one screen to confirm the list and the banner still appear should be enough of a check.